On the voice package infringement report screen, the top bar sits underneath the system status bar, so the title and back control overlap the status icons. The header should begin just below the status bar, matching the other screens that have the same problem.

Today VoicePackageInfringeActivity sets a white top background, black title text and calls updateStatusBarWithLightMode. It never offsets the header, which is probably why the layout draws behind a transparent or translucent status bar and rl_top ends up under the system icons. The same flaw appears in MineProtocalActivity (also rl_top) and LoginActivity (action_bar), so I mean to fix them the same way, each against its own header view.

I'll call BarUtils.addMarginTopEqualStatusBarHeight on rl_top right after the status bar mode is set. That pushes only the header down by the real status bar height at runtime, and it avoids a hardcoded dimen or fitsSystemWindows on the root, which could change how the rest of the layout is laid out. I still need to check whether BaseActivity ever adds this margin itself, since applying it twice would leave a double gap. A test should confirm that rl_top's top margin equals the status bar height and that the header no longer overlaps the status bar.